AppConfig annotates its theme and layout resource fields and getters with annotation classes whose names (m, p) are unclear and do not match the usual support-annotation names. The library should use the standard, readable resource annotations so it builds cleanly and lint can check resource arguments.

Right now AppConfig imports android.support.annotation.m and android.support.annotation.p. It puts them on the themeRes and layoutRes fields and on getThemeRes and getLayoutRes. The same single-letter names appear across the library. In the image builder, p marks placeholder and error-image ids, which are drawables. In TabPager, i sits on overridden lifecycle methods and k on colour fields. The consistent reading is p for DrawableRes and m for ColorRes, and the rest of the library is being moved to these real names at the same time.

I am swapping each annotation for its readable counterpart one for one. That keeps this a pure naming fix with no change in behaviour, since the fields still default to 0. I am not reinterpreting intent while I do it. Whether layoutRes really ought to be @ColorRes rather than a layout annotation still needs a separate look. To check the result, the module should compile against the support annotations. Lint should also warn when a wrong resource type is passed to these getters' consumers.